The power-consumption detection screen is tied to helpers the rest of the app is moving away from. It takes its context from a networking library's `Utils`. Its list items use a type with the unclear name `a_2`. It overrides a lifecycle hook whose name no longer matches the shared base activity. It reads the package name through `App.appContext`.

The screen should build against the same `AppState`, base activity and application context that the other screens now use. Its list should hold the project's own usage-detail bean. The per-app usage list should still leave out this app itself.

Today `initViews` on this activity wires up the back button. It builds a `UsageListView` over `displayItems` and attaches a `LinearLayoutManager` that refuses vertical scrolling. That layout manager is constructed with `Utils.context` from `anet.channel.util`. Both `displayItems` and `usageDetails` are typed as `a_2`, an unclear class that the adapter does not really model. When it scans usage stats, the code skips this app by comparing each entry against `App.appContext.getPackageName()`.

The sibling screens are moving to one vocabulary. The element type becomes `ElectricityUsageDetailsBean.ElectricityUsageDetailsTwo` and the adapter becomes `UsageListView`. `App.application` becomes the single app-wide context, and the base class hook becomes `initView`. This screen has to follow, or its override no longer matches the base method and its types clash with `UsageListView`.

I could keep `Utils.context` just for the layout manager, since any context works there. That would still leave a dependency on a networking library's internals for one line. Using `App.application` everywhere keeps a single source for the context. Passing the activity itself would also work, but I'm staying consistent with the other screens.

Before scanning, I'll also call `AppState.loadAppBeans(this)` right after resetting `totalUseTime`. It probably fills in the app data that later lookups rely on, so it must run before the shared manager is created and queried. I need to confirm that it exists on the new `AppState` and that calling it repeatedly on refresh is harmless. The bean class also has to resolve in this file.

The self-exclusion is an edge case worth pinning. If `App.application` isn't initialised yet, or returns a different package, the app would appear in its own usage list. A test should check several things. The list fills with `ElectricityUsageDetailsTwo` items. This app's own package never appears. The total use time starts at zero for each scan. The list still refuses vertical scrolling inside its parent.